The small-B "me" page presenter no longer lines up with the service interface. The member vCard query it subscribes to is not offered as an Rx stream, and a Boolean-result call's subscriber type mismatches. The page must build and load vCard info again, keeping existing behaviour.

Today the presenter reads the member key from LocalUserInfoManager and sends it as a query map to getMemberVCardInfo. It then chains compose(XApi.getScheduler()), the API transformer and bindToLifecycle, which needs a Flowable-style return. Other callers probably want the existing method in a different form, so I won't change its signature. Instead I add a separate Rx variant to the service on the same endpoint. It is a GET to queryMemberVcard with @QueryMap, returning Flowable<IResponse.MemberCardInfoResult>. The presenter switches to that variant, and the rest of its chain stays as it is.

The second call subscribes with MyApiSubscriber<BaseIModel<Boolean?>>. The stream's element type is probably BaseIModel<Boolean>, so the nullable type argument doesn't match. I'll make the subscriber and the on_Next parameter use non-null Boolean. data stays nullable, and data.data can still be null at runtime, so the elvis branch that toasts the server msg still matters. A test should pin down that a null data.data toasts the message, a null response shows nothing, and the vCard request carries memberKey as a query parameter.